The face module no longer builds against the shared networking and MVVM base libraries. Their packages and APIs have moved: the base repository now lives under the app-level platform packages, and it exposes new names for issuing requests, for creating service proxies and for its lifecycle hooks. The face repository still uses the old imports and method names. It needs to compile against the current base again, with the same create, check-user-info and sign-in requests and the same empty lifecycle behaviour as today.

FaceViewModel extends BaseRepository and imports Resource, ApiClient and BaseRepository from the old base packages. Each of its three calls goes through subscribe(liveData, getService(FaceService.class).method(command)), and it overrides empty onStart and onStop hooks. The shared libraries have been reorganised. Resource and ApiClient now sit under app.shared.base, and BaseRepository sits under app.platform.mvvm.base.repository. The repository API there probably names these operations request and createApi, and its lifecycle pair init and clear, so the current overrides would no longer compile. Alongside this, FaceService is being moved to plain Retrofit and RxJava types: POST, Body and Observable, with ApiResponse from the platform core. createApi is therefore expected to produce that interface and request is expected to accept its Observable.

I'm keeping the change a mechanical rename. The command objects stay as they are, including the empty BaseCommand for checkUserInfo, and the endpoints and LiveData targets stay the same. I'm not wrapping the old names in an adapter, because the other face classes are being moved to the new base in the same pass: FaceDetectionVM, FaceDetectionActivity and the new BaseFaceActivity, which builds the view model factory with FaceViewModel.class. The init and clear overrides stay empty, since nothing needs setting up. I still need to confirm that the new BaseRepository declares exactly init and clear as abstract methods. A test should check that each of the three methods posts the expected Resource to its LiveData, both when a mocked FaceService returns success and when it fails.